Deferred click and dismiss actions, and the screens that build them, refer to callbacks, the "no result" value and coroutine scopes through short type names such as `Bd.a_2`, `Bd.k_2`, `nd.C_2` and `Ee.B_2`, whose meaning is unclear. Readers cannot tell what is being invoked or returned, and the types do not line up plainly with the Kotlin runtime these components are used with. The goal is for these classes and their callers to use the standard Kotlin function, Unit and coroutine-scope types throughout, without changing what any action does or the order it does it in.

`DeferredAction` holds a `kind` and three untyped slots, `first`, `second` and `third`. Its `invoke` switches on `kind`. Most branches cast one or more slots to a callback type and call it, or hand a scope to `Ee.E_2.z` to launch a task, and then return `nd.C_2.a`. Branch 7 is the exception: it returns `Boolean.TRUE`. The class itself implements `Bd.a_2`. From how these names are used, `Bd.a_2` acts as a no-argument function, `Bd.k_2` as a one-argument function, `nd.C_2.a` as the unit value, and `Ee.B_2` as a coroutine scope. The names say none of that, so every cast needs a mental lookup before it can be understood.

The fix is to use `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope` directly. I am swapping the types in place rather than adding a local adapter or wrapper interface. A wrapper would add one more unclear layer, and it would not match the types that other classes already pass in and expect. The raw `Function0` return type also still lets branch 7 return `Boolean.TRUE` unchanged.

This cannot be done in one class alone. `ComposableBlock` creates a `DeferredAction` and passes it to `FocusChangeHandler.SearchField` cast as a no-argument function. `PaywallScreen` and `LaunchActionInScope` build or accept the same kinds of callbacks and scopes. If `DeferredAction` implemented the new interface while a caller still cast it to the old one, or the reverse, the build would break or a cast would fail at runtime. So `PaywallScreen`, `LaunchActionInScope` and `ComposableBlock` change together with this class: their parameters, locals, casts and unit returns move to the same standard types. Other files probably need the same treatment. I still need to search for every remaining use of `Bd.a_2`, `Bd.k_2`, `Bd.n_2`, `Bd.o_2`, `nd.C_2` and `Ee.B_2`, and confirm that the parameter types of `Ee.E_2.z` and `y0.r_2.e` accept the standard types.

I am keeping behavior identical. Branch 1 still calls `markAllAsRead` before invoking `third`. Branch 3 still reports analytics failures and then calls the one-argument callback with the `Y_2` value, followed by the no-argument one. Branch 5 keeps its order: callback, then `dismiss`, then callback. Branch 6 still sets visibility to false, runs the callback, and launches `DelayedTrueTask`. Branch 8 still launches the hide and resets the flag only when `sheetState.b()` is true, and returns the unit value either way. Branches 10 to 12 keep their executor calls. Casts to types like `y0.Y_2`, `s2.h_2` or `k1_2` stay as they are. I still need to check that branch 9 and the default branch follow the same conventions, since their returns and casts are not part of these edits.

One edge case is branch 7. It evaluates the state's predicate on `l1_2.Expanded`, launches the collapse only when that predicate is true, and returns `Boolean.TRUE` in every case. That return value is preserved. Any caller that relies on it still needs a look.

A test should build a `DeferredAction` for each kind with recording fakes and check four things: callbacks run in the stated order, `invoke` returns `kotlin.Unit.INSTANCE` by identity where it did before, branch 7 returns true whether or not the collapse is launched, and branch 8 changes nothing when the sheet state reports false. A smaller check should confirm that a `DeferredAction` passed where a `Function0` is expected can be cast and invoked without error.